Several composable layout bodies each write the composite key hash through their own helper, and these helpers come from different packages under different names. In this file it is KeyHashUpdater from keyhash. The goal is one shared routine for this write across the UI code, so the behaviour stays consistent and there is less duplicated glue to maintain.

In QrCardContent, the box node and the icon node both guard the key-hash write the same way. They write only when composerImpl.O is true, or when composerImpl.H() differs from the key hash. When that holds, they call KeyHashUpdater.update with the setter first, then the hash, the composer, and the hash again. Other screens do the same job with their own helpers: TncContent uses a KeyHashUpdater from the nodes package, and HomeScreenContent uses HashHelper.setCompositeKeyHash. I want every one of them to call the single routine X0.a_2.v. Its argument order is different: hash, composer, hash, setter. So I have to reorder the arguments at each KeyHashUpdater call site and not just swap the name. If the setter and the hash end up in the wrong positions, the effect would probably be quiet and easy to miss.

The guards stay as they are, so the write still happens only on insert or on a changed key. Once both calls are moved over, the keyhash.KeyHashUpdater import has no users left and can go. Whether the class itself still has other callers needs a check. A test should pin down that the key hash is set on the first composition, is not rewritten when the key is unchanged, and is rewritten when the key changes, for both the box and the icon nodes.